The account-deletion test in the login/register suite starts the log-off flow through the router, with the phone number passed directly. That skips the real route a user takes: the settings cancellation screen, where the confirm button only becomes active once the server-side check passes. The test should walk the flow from that settings check through the log-off and success screens, and leave the app in a usable state afterwards. That way regressions in the pre-deletion check are caught.

Right now deleteAccount logs in with a fresh mobile and then jumps straight to "/login_register/LogOffAccountActivity" via ARouter, passing phoneNum. After that it starts LogOffAccountActivity, enters a code, and runs through the success screen until the token is cleared. The settings-side CancelActivity, which users pass through first, is never exercised. I want the test to build CancelActivity with Robolectric and wait on Host.waitFor, with a 10_000 limit, until the btn_cancel background was created from cancel_bottom_button_on. That drawable probably signals that the eligibility check finished. Then the test clicks btn_cancel before continuing as before. Waiting on the drawable resource is the observable signal the screen gives. Checking isEnabled might not reflect the asynchronous check the same way, though I should confirm how CancelActivity toggles it. The ARouter import then goes away, and I rename the test so the name says the settings check comes first.

One edge case is the end of the test. Once the token is cleared and the done screen finishes, nothing is left in the foreground, so I start IndexActivity to leave the app in a normal state for later steps. The test should pin down three things: the cancel button reaches its active drawable within the wait, the log-off button stays disabled with a short code, and the token ends up empty with the success activity finishing.